The view-binding classes for the personal info and payment fragments name the fields that hold their clickable views differently from the usual convention. Fields like privacyPolicyTextClick, submitBtnClick and cardTypeBtnClick put the view id first and a "Click" suffix after it, where the rest of the bindings prefix "view" and then the capitalized id. The mismatch makes these classes harder to read, compare and keep consistent. The fields should follow the standard naming in both classes, with no change to what the bindings do.

In PersonalInfoFragment_ViewBinding, the constructor looks up privacyPolicyText and submitBtn with Utils.findRequiredView and casts them onto the target. It keeps each view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears each listener through the stored field, then nulls the field. The stored fields are called privacyPolicyTextClick and submitBtnClick. PaymentFragment_ViewBinding does the same with cardTypeBtnClick and submitBtnClick. These names don't follow the "view" + capitalized id pattern, which is the only reason to touch this code.

I'm going to rename rather than restructure. The fields are private, so the rename stays inside each class. In PersonalInfoFragment_ViewBinding there are four places per field: the declaration, the assignment in the constructor and the two lines in unbind(). For the payment binding, the id is CardTypeBtn with a capital C, so its field becomes viewCardTypeBtn and its submit field becomes viewSubmitBtn. I'll leave the findRequiredView/castView calls, the debounced listeners, the description strings and the order of cleanup in unbind() exactly as they are.

The risk is a missed reference. If I rename the declaration but not the use in unbind(), the class won't compile. That is easy to catch. A quieter mistake would be mixing up the two fields, for example clearing the submit listener through the privacy-policy field. A test should bind each fragment and click privacyPolicyText, submitBtn and CardTypeBtn to confirm each reaches its handler. After unbind(), it should check that every one of those views has no click listener and that the target fields are null. Other binding classes in the project probably need a quick look for the same naming.